The job tests in each area, such as search, accounts, lists and settings, have plain descriptive names. Reports and test runs therefore list them in no order that matches the catalogue of user jobs. Each test should carry a short area letter and position number. That way the whole suite reads in the intended order across files and each test is easy to find in the catalogue.

Today a method like searchTweetsOpensResultsAndSavesHistory or webSearchOpensBrowser says what it does but nothing about where it sits. JUnit 4's default method order is deterministic but not meaningful, and reports sort by name, so searchHistory lands next to searchTweets… rather than after the trends test. I want a prefix that encodes area and sequence: i for the search jobs in this class, numbered i1 to i4 in file order. The other areas follow the same pattern: a for accounts, e for images, g for users, h for lists, j for mutes, and k for settings, version and premium. Those k numbers start at k2, so k1 probably lives in another class.

I prefer plain name prefixes to a custom runner or per-method ordering annotations. Prefixes need no machinery, survive any report tool, and keep the descriptive part of each name intact. Nothing in the test bodies changes. One thing still needs a look: anything that selects tests by name, such as build filters or CI scripts, may need updating. The check afterwards is that the same number of tests still run and pass, now listed in prefix order.